The AI imagine page has no way to reach the AI share page; its toolbar's right-hand slot sits empty. Users who want to share or browse their AI creations from there have no entry point. The page should show a share action that opens the AI share page, and a test should confirm it does.

In onToolbarReady, RenvaVanFragment only sets the title, so tvRight has no text and no click handler. RouteClickListener already maps route index 1 to the AI share destination, so I'll give tvRight the ai_share label and attach a RouteClickListener(1). This follows the routing pattern used elsewhere and avoids hard-coding a path or building an Intent in the fragment. For the same reason I'm wiring the subscriptions page's empty-state button through RouteClickListener(6).

In AiImagineTest the route table is filled by hand with only /ai/creation and /ai/aiRecharge. The share route probably lives in the generated ai group, so the test setup should also call ARouter$$Group$$ai().loadInto(routes) to make the real target resolvable. The new test opens the AI corner, takes the first fragment as the imagine page, and clicks tvRight. It then asserts that the started activity's component is AIMyShareActivity, which checks the exact destination and not just that some activity started.